On the share-a-second-charging-spot screen, the property types and the car-brand checklist never fill in, because the loading method is empty. The form should fetch the property types from the server and fill both parts. The brands the station already supports should start out ticked. If the network request fails, the user should see a network warning. Without this, users cannot finish the share form.

At the moment getPropertyTypes in ShareSecondFragment has an empty body, so nothing calls the server. setTypesData already exists and the brand list adapter (ShareCradBrandsAdapter on mListCar) already takes data, but nothing ever feeds them. StationInfoWritePresenter.queryPropertyTypes is empty too. I am filling it in alongside, using the same Api.getMyApi().getPropertyTypes() call, with subscribeOn on Schedulers.io() and observeOn through PausedHandlerScheduler. I am following that same pattern here, using getHandler(), so the callback does not run while the fragment is paused. I am registering the subscription with addSubscription so it is released along with the fragment, which is probably how the base class cleans up.

On success I pass the response to setTypesData. Then I take the car brands out of getData(), guarding against null data and a null list. mStationInfo.getSupportBrandsNew() holds the supported codeBits as a comma-separated string. I wrap it in commas and check each brand for ",codeBit," so that "1" does not match inside "11". A null mStationInfo leaves every brand unchecked. On error I show Toost.networkWarning(). A test should check two things: the brands named in the station info come back checked and the others do not, and a failed request shows the warning.